AudioCacheService has some leftover clutter that makes it harder to read. saveCurrentIfChanged calls System.currentTimeMillis() and throws the result away. In a few places the length of a key is copied into a local keyLength only to be compared once. This tidy-up is wanted so the save, not-found and merge paths read directly. Behaviour must not change.

Right now saveCurrentIfChanged checks isChangedSinceSave() and, before calling saveCache(currentKey, cacheMap), makes a bare System.currentTimeMillis() call whose result nobody uses. It has no effect, so I can drop it. The not-found lookup that reads prefs.getBoolean(NOT_FOUND_PREFIX + key, false) copies key.length() into keyLength and tests it once. The merge-and-delete branch does the same with filenameExtra twice, once before findMap and again after markNotFound, before removing the entry from cacheMaps. In each case I will test filenameExtra.length() > 0 or key.length() > 0 inline. I am not caching the length because the strings are not reassigned between the copy and the check, as far as these methods go, so reading length() again gives the same answer.

The guard in the not-found method now repeats the early return just above it (key.length() <= 0). I am keeping it anyway, since taking it out is a separate decision and this pass is about dead locals only. The second length check inside the merge branch is also already implied by the outer condition. I am leaving it as well, so the control flow stays exactly as it is. Tests should confirm behaviour is unchanged. Save still fires only when something has changed. An empty key still skips the not-found lookup. A merge from a different non-empty file whose map the loader registered under that file name still merges, marks the source not found and drops its registry entry. A merge whose filename equals currentKey still does nothing.